Some parameters in the expense API interface have names that don't match the form fields they send. The detail lookup sends an expense id under "Ids" but calls it categoryId. The create/update call names its "referenceNumber" field paymentMode and its "expenseId" field expenseReportId. The Javadoc even has to explain these mismatches. Callers get misled into passing the wrong values, so the names should say what is actually sent.

Right now retrieveExpenseDetail takes a String called categoryId and posts it as the "Ids" form field to /api/expense/retrieve. The comment admits that the value is really sent as "Ids", and it is an expense id, not a category. The generic /api/expense/{route} method has the same kind of drift. Its parameter paymentMode goes out as "referenceNumber", and expenseReportId goes out as "expenseId". Its Javadoc also carries a sentence that exists only to explain that mapping. Retrofit builds the request from the @Field annotations, not from the Java parameter names. So renaming the parameters to ids, referenceNumber and expenseId changes nothing on the wire.

I'll rename them and rewrite the comments so they describe the real value, instead of changing the field names. The server contract is fixed, and the annotations already match it. Because only the names change, call sites keep compiling with the same argument order. I still want to look at those callers, though, to check they really pass an expense id and a reference number and not a category or a payment mode. A test could capture the built request and assert that the "Ids", "referenceNumber" and "expenseId" fields carry the expected values.